The elapsed-time progress updater in the player activity keeps running after the activity stops. It can also get scheduled more than once, so the time ticks faster than it should and work continues on views the activity has already let go of. Each screen should run exactly one ticker, and only while it is active.

Right now the refresh path posts progressUpdater on timeCurrentView with a one-second delay whenever audioService.isPlaying() is true. Nothing cancels an earlier post first, so every refresh while playing can start one more self-rescheduling chain. The teardown code unregisters playlistReceiver and then sets trackTitleView, seekBar and the other views to null. It never removes any pending progressUpdater callbacks, so the chain probably keeps rescheduling itself after stop.

I will cancel any pending post right before each new postDelayed, so there is only one chain at a time. I will also remove the callbacks in teardown before the view fields are nulled, because after that I can't reach them. I remove from seekBar as well, since progressUpdater may be posted there too. That needs a look, but removing a callback that isn't pending does no harm. The sibling player activities need the same fix. A test should check that repeated refreshes leave one pending callback and stop leaves none.